The disinfection "send" list fragment reaches Android and EventBus features through short names such as i(), B(), EventBus.a().b(this) and a teardown override called Q(). It is unclear what these do, so the screen is hard to review or change safely, and the code reads differently from the framework documentation. We want the fragment to call the standard names: the host activity, the resources, EventBus register/unregister, and a proper destroy hook. Behaviour must stay exactly as it is, and the naming should match the temperature, member-record and work-protection send fragments.

Today the fragment takes its context from i() wherever one is needed. That covers the presenter, the empty-view inflater, the LinearLayoutManager, both TimePickerBuilder instances, the three FilterOptionPopupWindow filters, the RxPermissions request, the intents for PublishDisinfectActivity and DisinfectDetailActivity, the adapter, and the dpToPx height calculation. Colours for the filter highlight come through B().getColor. EventBus is reached through EventBus.a() with b(this) and c(this). The unregister sits in an override named Q(), and the comment in initViews says it must stay paired with the register. Nothing here is broken at runtime. The problem is that none of these names say what they are, so every reader has to guess.

Each call site uses the name as the host activity, so getActivity() is the correct replacement for i(). B() only ever feeds getColor, so it maps to getResources(). a().b(this) and a().c(this) are the default bus with register and unregister, so getDefault().register(this) and getDefault().unregister(this) fit. The teardown override becomes onDestroy. The sibling fragments are moving to the same names, so this file should use them too rather than get its own wrappers. A helper such as a local requireContext-style method looks tempting, but it would add a new name that means no more than the framework one, and the files would drift apart.

I am keeping the scope to these renames. Calls like mRefreshLayout.a/c/d, builder.a(...), adapter.c() and a(intent) for starting activities also have unclear names. I am not confident enough about what each one maps to, so they stay as they are for now. The same goes for the comments that still mention Q(). They become stale once the override is onDestroy, and they are worth revisiting.

On edge cases, getActivity() can return null once the fragment is detached. checkPermissionAndPublish already returns early when the activity is null, and that guard keeps the same meaning with the new name. Every other use happens during initViews/initData, in click handlers, or in list updates, where the fragment is attached. The rename changes none of that timing. The super call inside the new onDestroy still uses the old name Q(). Whether that matches the base class's destroy path needs a look before I call this done, because a mismatch there would change teardown. I also want to check that register in initViews and unregister in onDestroy still run the same number of times. If the view is created more than once for a single fragment instance, the comment's pairing rule would be under strain. That is worth confirming, not assuming.

Other files have to move together with this one. MemberRecordSendFragment, TemperatureRecordSendFragment and WorkProtectionSendFragment make the same replacements for the presenter, popups, pickers, colours and EventBus, so the four screens stay consistent. Any shared base class or adapter that relies on the old override name should be checked as well.

A test should confirm that behaviour is unchanged. After initViews the fragment is registered on the default EventBus, and after destroy it is not. The adapter is created only on the first updateList call and reused after that. The empty view is attached when items is empty. setFilterHighlight picks green_deep or text_gray, and main_top_arrow or main_bottom_arrow, according to the flag. Clicking an item starts DisinfectDetailActivity with the "safeId" extra. The moduleType value of 3 must stay the same in the request, on saved items, and in the query.